Several unrelated classes are all named FileCategory. One handles the device UDID, one holds file-size and extension helpers, one is a delete-confirmation dialog, and one is a storage-permission gate. Call sites like the feedback screen's deviceId are confusing to read and easy to import wrongly. Each class needs a name that says what it does.

The feedback activity builds its request with deviceId = FileCategory.getUdid(), imported from appcore.common.support.support.utils. That class is a Java utility. It caches a volatile udid, reads KEY_UDID from SpUtils under a lock on its own class, and can generate the value from android_id. Nothing about it concerns files, and another FileCategory in app.compress.module.common.files does handle file sizes and extensions. Any reader has to check the import to know which one is meant. I am renaming each class for its job: DeviceIdUtils, FileInfoUtils, DeleteConfirmDialog and StoragePermission. I am not merging or moving them, because they share nothing except the name.

The behaviour stays the same. The lock just becomes DeviceIdUtils.class, which is still the same single class. Every caller and import has to follow the rename, including the adapters, FileTypeDetector, and probably other callers that still need a look. The tests must follow it too: the settings test checks that the feedback deviceId equals DeviceIdUtils.getUdid(), and the appcore test checks that the UDID follows android_id and is reused after the cache is cleared.